Coroutine launches from view-model actions go through helpers whose meaning is unclear. The main file uses `Builders.launch`, and several others use `s2.w_2.q`. Every call passes null context, null start and a trailing bitmask of 3. A reader has to guess that this means "default context, default start". The record deletions, the decision and stock saves, the batch inventory save, and the confirm and revert jobs should launch through the standard kotlinx.coroutines builder, with an explicit empty context and default start. Behaviour should stay the same: fire-and-forget in the view model scope.

Today the delete cases in `ViewModelActionAdapter` call `Builders.launch(scope, null, null, task, 3)`. The other action handlers (`ModelScreens.deleteColor`, `DecisionHandler`, `PhotoUploadHandler`, `EntrySheets`, `InventoryActionRef`, `DismissAction`) call the unclearly named `s2.w_2.q` with the same argument shape. The nulls and the mask of 3 probably tell the helper to fill in the first two parameters with their defaults. That is the usual context-plus-start default pattern. It hides the intent and ties these call sites to helpers that are hard to read.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults, so the mask argument goes away. I could instead rename or wrap the existing helper, but that would keep a private indirection around for no gain. The library entry point already says exactly what happens. Once the two delete cases no longer use `Builders`, its import in the adapter can go, and each touched file picks up the three new imports. The returned job handle is still ignored, as it was before.

The edge cases are about semantics. With an empty context, the dispatcher comes from the view model scope, so the work stays on whatever dispatcher that scope already uses. DEFAULT start schedules the task right away, so the adapter still returns before the record is removed, which the existing comment notes. I should still check that `s2.w_2.q` and `Builders.launch` really map null/null/3 to these defaults and add nothing else, such as an exception handler. Other callers of those helpers may still need the same change. A test should check that invoking a delete action removes the record only once the coroutine runs. It should also check that clearing the view model cancels a pending launch.